Many screens, ResumeListActivity among them, still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The casts are redundant wherever the target's declared type already fixes the generic return type. They add noise and trigger redundant-cast lint warnings. The same pattern appears in activities and fragments across the app. The wanted outcome is a uniform, warning-free view-lookup style with no change at all to what any screen displays or does.

In ResumeListActivity, init() and initView() look up most of the title bar, search, filter and list views with explicitly cast findViewById calls. Examples are ll_back as a LinearLayout, tv_menuname and the filter labels as TextViews, iv_right and iv_righttwo as ImageViews, fv_context as a FlowView, sl_info as a ScrollView, rlv_data as a RecyclerView and mSwipeRefreshLayout as a SwipeRefreshLayout. The popup-building code does the same when it pulls rlv_dataone, rlv_datatwo and rlv_datathree out of the inflated view. A few lookups already skip the cast, such as ll_search and v_line, so the file currently mixes both styles.

The casts are redundant because findViewById is declared generic over View. The compiler infers the type argument from the assignment target. For fields, that target is the declared field type. For locals such as RecyclerView rlv_dataone it is the local's type. Each cast names exactly the type the assignment already implies, so removing it changes nothing at compile time. At runtime the check still happens, just implicitly. A layout that held the wrong widget would still fail at that assignment with a ClassCastException.

I am removing the casts rather than adopting view binding or a lookup helper. The code itself suggests both options, because the same init/initView pattern repeats across activities and fragments. View binding would touch build configuration, every layout and every field, and that is far beyond a cleanup. A helper would just replace one idiom with another. Dropping the cast is the smallest form that the existing field declarations already support.

Before each edit I need to check a few things. The field's declared type must match the old cast exactly. If a field were declared as a broader type such as View and later cast at use sites, the inference would still compile, but I want the declarations to stay the real contract. The lookups in the popup methods call view.findViewById on the inflated popup view rather than on the activity, and that receiver has to stay the same. Any expression that uses a lookup result inline without assigning it to a typed target, for example chaining a method onto findViewById(...), has no target type to infer from. That spot would need either the cast or a local variable. In the parts of this file I am editing, every result is assigned, so nothing of that kind comes up here.

The same mechanical edit belongs in the sibling screens that share this pattern, such as SearchEnterpriseFragment (which calls root.findViewById), RegisteredActivity, BudgetActivity and OrderTwoActivity, plus any others with the same leftover casts. BudgetActivity also has (View) casts on v_line and v_linetwo, which are redundant in the same way. Comments and the surrounding logic stay as they are. That includes the token check that chooses the iv_righttwo icon, the filter label texts, the search listener and the adapter wiring.

Since behaviour does not change, there is nothing new for a unit test to assert. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each touched screen should confirm that the title bar, filters, the empty-data view ll_datanull and the pull-to-refresh list all still inflate and bind without a ClassCastException. An instrumentation smoke test that opens ResumeListActivity and opens the filter popups would pin this down well.